Segmented voice recording and queued playback in the audio player misbehave in three ways. Ending a segment when no recorder was actually running can still add a leftover file path to the recorded segments. A failure while setting up a new recorder leaves that recorder object unreleased, holding the microphone and native resources. During queued playback, the running position offset is lost when moving to the next file, so progress is wrong. All three should behave correctly, because users see wrong durations and failed recordings.

The segment-ending path already knows, through hadRecorder, whether a recorder was live, but it calls appendCurrentPathIfNeeded() regardless. When no recorder was running, mAudioRecordPath probably still points at an earlier file, and the call can add a segment that was never recorded in this pass. The validity check that follows then trusts mRecordSegments, so that stale entry would count as valid and distort the paused-time accounting. I gate the append on hadRecorder and leave the validity check, which already treats an empty segmentPath or a missing entry as invalid, as it is.

In startRecorderInternal the MediaRecorder is a local inside the try block. If setAudioSource, prepare or start throws, the catch calls stopInternalRecord(), which probably only releases mRecorder, so a recorder that was never assigned there leaks. I hoist the local out of the try and release it in the catch when it is non-null and not the same object as mRecorder, so stopInternalRecord() still owns anything already assigned and nothing is released twice. The release goes inside its own try because release on a half-configured recorder can throw.

In the queue onCompletion handler the offset is increased before stopInternalPlay(). That ordering only makes sense to fix if stopInternalPlay() resets or overwrites mPlayQueueOffsetMs, which I still need to confirm. Moving the addition after the stop keeps the measured duration. Tests should cover a segment end without a recorder adding nothing, a failing prepare releasing the recorder once, and the offset after a completion equalling the prior offset plus the clip length.